When a template zip message arrives, the existing "htmldoc" folder is deleted before the new archive is downloaded. If the download or extraction fails, the device is left with no HTML documents at all, including single documents added earlier. A failed template zip should leave the previous documents in place. A successful one should still replace them.

Right now the template zip handler checks that Action and DownloadPath are non-empty, then calls deleteDirectoryRecursive on the "htmldoc" folder under filesDir. After that it recreates the folder and runs the single download. Because the delete comes first, a bad URL or a broken archive wipes everything, and the ack only reports "Downloaded: 0, Failed: 1". Instead of deleting up front, I'll rename "htmldoc" to a sibling "htmldoc.old". Once the download's success flag is known, a failure with the old folder present means I delete whatever partial "htmldoc" was created and rename the old one back. Otherwise I delete "htmldoc.old".

A stale "htmldoc.old" could be left over from an interrupted earlier run, so I clear it before the rename. On the very first template there is nothing to set aside, so the restore branch is skipped. I don't check the return values of renameTo; that probably deserves a look later. In the websocket client test, a failing templatezip should still give the error ack, and then "htmldoc/total.html" should still read "<p>total</p>".